Paged lists stop loading after a scroll to the end made while the device has no network. Once the connection returns, scrolling to the bottom again brings no further page. This happens on the category and latest tabs, the albums and artists screens and their searches, an artist's albums, and favourites. Also, when a tab's view is torn down and rebuilt, the list does not come back cleanly from the first page. The wanted outcome is that paging always picks up again once the network is back, and that a rebuilt tab starts over at page one.

Each of these screens pages its list from the server as the user scrolls to the end of a RecyclerView. When the end is reached with no active network, nothing is fetched, which is correct. Once connectivity returns, though, no later scroll to the end ever loads another page. My guess is that the offline branch leaves some paging state in a bad spot. It might set a loading or "no more pages" flag that only a finished request clears, or it might move the page number forward even though no request went out. I need to check the scroll listener and its load callback on every affected fragment. The same pattern is probably copied across them, and that would explain why so many screens break the same way.

The fix I want is simple. When the device is offline, the scroll-to-end handler should leave the paging state exactly as it found it. The page counter and the in-flight flag stay unchanged, so the next scroll with a network behaves as if the offline attempt never happened. I would rather not retry automatically on reconnect. That needs a connectivity callback and more lifecycle handling, and the user scrolling again is enough of a trigger.

The second problem is the rebuilt view. When a tab fragment is detached and attached again, its view and adapter are created fresh, but the fragment instance probably keeps its page number and its accumulated items. The new view then either asks for a page after the last one loaded or shows the old items with a paging state that no longer fits. I could carry the full list over into the new view. Instead I will reset the paging state wherever the view is built, so the rebuilt tab loads page one again and ends up with the same count as a first visit. That keeps one clear entry point for paging and avoids a page number that no longer matches the adapter. Submitting a new search query is a similar case. A query that returns nothing probably marks the list as finished, and that mark has to be cleared when the next query is submitted.

There are edge cases to cover. A scroll to the end must not start a second request while one is already running. An empty result should stop paging only for the current query or view, not for good. Favourites only work with a logged-in user. An artist's albums are reached by tapping an artist in the list.

The test should walk through every affected screen with a server large enough to need several pages, and check at least ten items before going on. It takes the current count and clears the active network info. It then scrolls to the end and asserts the count has not changed. After restoring the network, it scrolls back to the top, idles, and scrolls to the end again, waiting for the count to grow. One helper can take the list id for the screen shown on top, and the test calls it for each screen. That covers the category tab, the latest tab, albums and the album search, artists and the artist search, an artist's albums after tapping the third artist, and favourites after setting a current user.

A second test covers the category and latest tabs. For each one, it records the first page's count, scrolls until more items arrive, detaches and reattaches the fragment with commitNow, and waits until the new view's adapter holds exactly the first page's count again. The bigger server has to be stopped in a finally block so that a failure does not leak into other tests.